Bus object lookup in the registry is case-sensitive. A host that differs from its cached instance only in letter case misses the cache, and the lookup then goes on down the rest of the path. Also, when async creation of a bus object fails, the caller's callback is never invoked, so it waits forever. Lookups should ignore case, and the callback should always fire, with null on failure.

Both asyncFindBusObject and findBusObject look the raw host up in instances. A host spelled with different capitals misses the cache and falls through to the later lookup and dynamic creation. I plan to lowercase the host, keeping null as null, and use that key for both containsKey and get. This assumes the keys in instances are stored lowercase. I still need to check where instances is filled and confirm it normalizes the same way, or make it do so. The host passed to the constructor stays unchanged.

In the async path, the callback runs only when Bus.register returns true. A false result or an exception leaves the caller with no answer. The early return for a missing entry already calls back with null. I'll use a local found, set it only on successful registration, and call the callback once after the try/catch. A single call site avoids missing any exit path.

Tests should pin down three things. A mixed-case host hits the cache. A failing constructor or a false Bus.register still calls back exactly once, with null. A success calls back with the object.